The User model is not marked for AutoValue and leans on generator extensions for its builder and its abstract copy methods (withName, withEmail, withWifissid, withWifiPwd, withLocation). It should build with plain AutoValue alone, while callers keep the same builder() and with… methods and user changes still produce updated immutable copies.

Right now User is an abstract class with no @AutoValue annotation. Its builder() returns a $AutoValue_User.Builder, and its five with… methods are abstract, so something outside plain AutoValue has to generate them. The same pattern runs through City and the other models, and the Gson adapters also come from an extension. Plain AutoValue will only generate the class if I annotate User and its Builder. It cannot fill in abstract with… methods, so I need another way to produce copies.

I'll add @AutoValue to User and @AutoValue.Builder to the nested Builder, and point builder() at the AutoValue_User.Builder that plain AutoValue generates. AutoValue can produce a builder from an existing instance, so I'll declare a package-private abstract method that returns one. Each with… method then becomes concrete: copy into a builder, set the one property, build. The public signatures stay the same, so callers should not change. withLocation, withWifissid and withWifiPwd have to accept null for the @Nullable properties. The builder setters probably allow that, but it needs a check. City gets the same treatment. The JSON models lose their typeAdapter methods and go through a hand-written ModelAdapterFactory. The build dependencies for the extensions still need a look. A test should check that each with… call changes only its own property, leaves the original unchanged, and still works when a nullable field is set to null.